When the profile screen (UserInfoActivity) is opened with no user logged in, tapping the birthday, height, weight or location field should do nothing. There is no profile to edit, so no picker dialog should appear. The expected behaviour is that no dialog is shown at all.

The profile screen is normally reached from Mine's user row with a logged-in user, and each edit is sent to the server at once. But UserInfoActivity can be started with no user present, and the handlers for mBirthdayTextView, mHeightEditText, mWeightEditText and mLocationTextView probably open their pickers regardless. Any picker opened that way has nothing to seed it from and no one to save for. So each of these click paths, and maybe the code that seeds the screen from the user, needs a guard that returns early when there is no current user. I still need to check where that user is read. One check at the top of each handler is simpler than reworking how the pickers are built.

The test should start the host without logging in, build and set up UserInfoActivity, and click all four fields. It then asserts that ShadowDialog.getLatestDialog() is null, which pins down that none of the fields opens a dialog. The existing test that sends edits at once should keep passing for the logged-in case.